When the store screen is destroyed, its banner's login, subscription and issue-access bridges keep listening on the app-wide event centre. A later login success still reaches the dead store's login handler and updates its state. A destroyed store should stop reacting to these events.

Right now LoginRequestHandler.initialize registers loginListener for ACTION_LOGIN_SUCCESS and SUBSCRIPTION_LOGIN_FAILURE, and registers loginCancelledListener for SUBSCRIPTION_LOGIN_DIALOG_CANCELLED, on the global EventCentre. Nothing ever unregisters them. StoreActivity builds the login handler as a throwaway, so it cannot even reach it in onDestroy. The event centre keeps holding the handler, probably along with the banner and the activity. A login after the store is gone still runs the handler's callbacks. SubscriptionRequestHandler and AccessIssuesRequestHandler have the same problem with their purchase listeners.

I'll give each handler a cleanUp method that unregisters exactly the listeners its initialize registered. The activity will keep the login and subscription handlers in fields and call cleanUp on all three in onDestroy. All three are created together only when the banner is enabled, so a single null check on mAccessIssuesHandler covers them. Having EventCentre drop everything tied to an activity would be a broader change. The test should destroy the activity through an ActivityController, send ACTION_LOGIN_SUCCESS with a saved account, and check that getLoginJson stays null.